Several game test classes each carry their own copy of two routines: starting a fresh game that sits idle at the sound question, and getting from the level-loading screen into play. The copies have drifted apart. The world rules setup waits a fixed number of frames and presses "5" once, which may miss if loading runs long, and it never waits out the fade-in. Every test that needs either routine should use one shared, reliable version from the test driver, so that a fix to the timing reaches every test.

Right now PlayJobsTest has a private loadAndPlay that waits for state 9 and presses '5' up to 40 times while the state is still 9. It then waits for state 8 and runs 15 frames so the fade-in from black has ended before any pause key is sent. WorldRulesTest does the same job differently. It waits for state 9, runs a flat 25 frames, presses '5' once and waits for state 8. If the level is still loading after those 25 frames, the press is probably not taken and the wait for state 8 times out. It also skips the fade-in frames. The loop form is the one to keep: it retries until the press is taken, bounded at 40 tries, and then lets the fade finish.

The second copy is "start idle". SpriteRulesTest, PackAndTextRulesTest and InputAndSaveRulesTest each call clearSave, start the game and wait up to 15000 for state 19, the sound question. By then the font and strings are loaded, which those rule tests rely on. PlayJobsTest's unlockLevels starts the game and waits for state 19 too, but without clearing the save first.

I'll move both routines onto GameDriver, as a static startIdle and an instance method loadAndPlay, so they sit beside toMainMenu, choose and waitState, which the tests already call. Leaving the loop as a static helper in PlayJobsTest for other classes to borrow would tie unrelated test classes together. A small base class would only hold these two methods. GameDriver is already the single place for how the game is driven, so it belongs there.

Switching unlockLevels to startIdle adds a clearSave before the start. That looks harmless, because unlockLevels then writes saveData[13] and calls syncSave itself. But anything else a previous test left in the save is now wiped before the unlock is written. I think that is an improvement, since the unlock test then starts from a known state. Still, it's worth checking that no test using unlockLevels depends on leftover save contents. For WorldRulesTest, the added fade-in frames only delay the setup. I should still check that its rules don't depend on seeing the very first frames of play.

Every call site in PlayJobsTest switches to game.loadAndPlay(): new game, continue, difficulty selection, level 1 with the second player, movement, level completion and the restart after it, energy loss, pause, quitting from pause, and the host pausing the app. The three rule classes switch their @BeforeAll to startIdle, and WorldRulesTest's setup switches to loadAndPlay. Their assertions stay as they are.

For checking, the existing suites are the test. PlayJobsTest should still assert level 0 and difficulty 1 after a new game, and level 1 and the continue menu after a restart. WorldRulesTest should now reach state 8 reliably even when loading is slow. If I want the driver itself covered, the thing to pin down is that loadAndPlay leaves the game in state 8 after the fade, so a SOFT_LEFT press right afterwards reaches state 14. The pause tests already check exactly that.